The two withdraw tests in WalletJobsTest each repeat the same four-step setup. Each one opens the wallet of the seeded earner 13800000001, taps through to the withdraw screen, and waits for the balance to appear. Keeping two copies means any fix or change to that path has to be made twice. The tests should share one definition of how the withdraw screen is reached, and their assertions should stay exactly as they are.

Right now j26_withdrawComputesAmountAndSavesWithSmsCode and j26_countBeyondIntRangeIsCutToBalance both call open(myTab("13800000001", 1), R.id.rl_my_wallet, MyWalletActivity.class). Both then click R.id.ll_didi, follow to WithdrawActivity, and call Backend.idleUntil until R.id.tv004 has non-empty text. The only other thing they do in that stretch is read me().getIncomecoins(). The first test reads it before clicking through to withdraw. The second reads it right after opening the wallet, also before the click. I'll pull the navigation into a static helper that returns the WithdrawActivity once the balance text shows. A static method fits the file, which already uses static-style helpers like open, follow, click and text. It also lets other tests in the class reuse it later.

The one ordering change is that income will be read after the withdraw screen has loaded, not before the click. That should be fine, because navigating and waiting for tv004 probably doesn't change the signed-in user's incomecoins. It still deserves a look at what me() returns. The idleUntil wait has to stay inside the helper, so callers never see an empty balance. The assertions themselves don't change. The first test still checks that a count above the balance is cut back to it. The second still checks that "99999999999" is cut to income.